CustomerData is meant to be written to and read from JSON with Gson. Today its fields carry only our own app.core marker and field-name annotations, which Gson does not understand. Whether each field ends up in the JSON, and under which key, therefore depends on Gson defaults rather than on what the class declares. Each customer field (salutation, title, names, company, phone numbers, email, birthday, address parts, country) should be explicitly included and mapped to a JSON key equal to its field name. Saved or exchanged customer data should then round-trip predictably.

Right now every field in CustomerData is tagged with two annotations from app.core: ConfigMarker, and ConfigField with a value that repeats the field's name. The class already imports GsonBuilder, so it probably serializes itself with Gson somewhere. Gson reads neither of those annotations. They only help if some project code reflects over them, and I still need to check whether anything does, and whether that is the path customer data takes. For plain Gson, the declared key names and the inclusion marker are just decoration.

The fix is to express the same intent in Gson's own vocabulary. Each field gets Expose for inclusion and SerializedName for the key, with the key kept exactly as the current ConfigField value. That preserves the existing key names one-to-one, so JSON written today still maps onto the same fields. I don't want to drop the annotations entirely and rely on Gson's default field-name mapping. That would work only while nobody renames a field or turns on a naming policy. Expose also matters if the builder, here or in a shared helper, calls excludeFieldsWithoutExposeAnnotation. In that case unannotated fields would silently vanish, and I should confirm which builder configuration is actually used. Keeping both annotations on all seventeen fields mirrors the current pairing and leaves no gaps.

After the swap, the two app.core imports are no longer used in this file, so I drop them and import the Gson annotation types instead. If ConfigField and ConfigMarker are used nowhere else, they may become dead code. That needs a project-wide search before anyone deletes them. The Parcelable side, constructors and Objects-based methods don't touch these annotations, so they should be unaffected.

A test should build a fully populated CustomerData and serialize it with the same Gson configuration the app uses. It should assert that every key matches the field name, for example streetNumberAddition and mobilePhone, and that none is missing. It should also deserialize a JSON string with those keys and check that each value lands in the right field. A case with some null fields would pin down how absent values are handled.